In the tree-hole record pager, when a list reload returns no bottles (for example, after deleting the last sent bottle), the empty-data view appears, but the old rows stay in the list underneath it. The stale entries should disappear so the empty state is accurate.

The pager has two response handlers, one of them for getBottleSendApi. Each parses a BottleInfoBean. When data is null or has size zero, the handler makes mLlEmptyData visible and returns early. It never touches treeHRecordAdapter, so the adapter keeps whatever rows it had before. The comment in the first handler even says this: the empty view shows but the old rows remain. After the last sent bottle is deleted and the list refreshes, that row still sits in the list. The simplest fix is to clear the adapter in the same early-return branch, calling setNewData(null) before returning, in both handlers. I would rather not let the empty case fall through to the normal population path, because the early return keeps the visibility logic separate.

I still need to confirm that this adapter's setNewData accepts null and treats it as an empty list. I also need to update the stale comment. The test should open the sent page and delete its only row through tv_right_delete. It should then wait for ll_empty_data to become visible and assert that the list has no rows left.